The item-click callback interface is currently imported from several different packages (core.frame.app.callback, app.common.ui.callback, app.frame.core.callback, app.callback), all under the name ItemClickListener. RCThirteenAdapter is one of the classes that depends on it. We want one shared click-listener type that every adapter and activity agrees on, so that listeners can be passed between them without mismatches.

RCThirteenAdapter currently imports ItemClickListener from core.frame.app.callback. It keeps that listener in a field and takes it as the last constructor argument, after the context, the HogProductBean list and the not_look flag. Sibling classes import a type of the same name from other packages. RCElevenAdapter, RCEightAdapter and PastureManageAdapter use app.common.ui.callback. SearchAnimalActivity and UserListActivity use app.frame.core.callback. RecordListActivity uses app.callback. An activity that implements one of these types can only hand itself to adapters that use the same package, which is why the scattered copies are fragile. Rather than keep one of the existing types, I am moving everything to a single OnItemClickListener in app.callback. I suspect that type must exist or be created elsewhere, and I need to check that.

For this adapter the work is to swap the import, the field type and the constructor parameter type. The body should not need any edits as long as OnItemClickListener keeps the method signature that onBindViewHolder calls today, and that is the main point I have to confirm. The same swap is needed in the other adapters and in every activity that implements or passes the listener. A compile of the whole project should catch any caller I miss. After that, a quick check that tapping a row in this list still reaches the host's callback with the right position is enough.